In the accessories list screen, and in the other paged list screens like it, results can land in the wrong place. A slow response for an older page or search can overwrite or wipe the list the user is now looking at. A search queued just before the screen closes can still fire after it is gone. The list should only ever show results for the current page, and nothing should run after the screen closes.

Right now the callback in BringAccessoriesActivity finishes the refresh and load-more indicators and then uses whatever response arrives. Nothing checks whether that response belongs to the page the activity is on now. If a pull-to-refresh resets `page` while a load-more request is still out, the late reply gets merged into a fresh list. Also, when a response has no parts, `partsList.clear()` runs whatever the page is, so an empty later page wipes rows the user has already loaded. On top of that, `searchHandler` can still hold a delayed search message when the activity is destroyed.

My fix has three parts. The callback compares the requested `page` with `BringAccessoriesActivity.this.page` and drops the reply on a mismatch, after dismissing the progress and indicators so nothing keeps spinning. The empty-result path clears the list only when the current page is 1. `onDestroy` clears all of `searchHandler`'s callbacks and messages. The same `onDestroy` goes into the sibling list activities, and the same guard goes into six of them. A test should check that a stale page response changes nothing, that an empty page 2 keeps the page-1 rows, and that no queued search runs after destroy.